The privacy and user agreement screen calls the QMUI top bar and the RxJava observer through short, unclear names (n, j, g, a, d) instead of the libraries' named API. That makes the screen hard to read and maintain, and it probably does not match the library versions the project builds against. The screen should behave as it does today: the same titles, a working back button, and the same two policy requests and result handling. It should use the standard QMUI and RxJava calls, in line with the other activities that are being moved the same way.

Today the activity picks a title from `type`. For 0 it calls `topBar.n("隐私政策")` and `loadPrivacyPolicy`. For anything else it calls `topBar.n("用户协议")` and `loadUserAgreement`. It wires the back arrow through `topBar.j()`. Both loaders build `r.p("api/getPolicyInfo")` with `umengid` and `channelId` and call `b(PolicyInfoModel.class)`. They bind to the lifecycle with `g(h_2.c(this))`, cast to `f_2`, and subscribe an anonymous `a<PolicyInfoModel>` whose `d` method handles the result. None of those short names explains what it does. I am replacing each with the QMUI or RxJava name that matches how it is used here: `setTitle` for the title, `addLeftBackImageButton` for the back button, `as` for the lifecycle conversion, and `DefaultObserver` with `onNext` for the subscriber, imported from `io.reactivex.observers`.

I am keeping the scope narrow. `r`, `t`, `f_2` and `h_2` are also unclear, but the request builder and lifecycle helper are a separate piece of work. Renaming them here would spread the change across the networking layer. The edit matches what the other screens, such as the provider and splash activities, get: the same import swap and the same `as`/`onNext` rename. The codebase then stays consistent.

The main risk is the observer. `DefaultObserver` is abstract and needs `onError` and `onComplete` as well as `onNext`. Any other overridden methods in these anonymous classes probably still carry short names and need a look, so they become real overrides. Otherwise the class won't compile, or errors will go unhandled and `hideLoading` won't run on failure. The two `umengid` values and the `getCode() == 200` check stay as they are. A test should open the screen with `type` 0 and with another value, and check the title text and that the back button finishes the activity. It should also check that a stubbed successful response reaches `onNext`, hides the loading indicator, and shows the content.